The PhotoViewerTest flow (rotate, edit description, like) is flaky. It sometimes checks the photo's description before the update has reached the backing data, and it fires the next menu action while earlier work is still running. The test should pass reliably without depending on timing.

Right now the test waits on `Steps.await` until photo 1201 has a rotate of 90. Then it opens the edit-description dialog straight away, with no settling step. After tapping the update button it finds the new text in the gallery and reads `photo(1201).get("description")` once with `assertEquals`. The on-screen text can appear before the stored photo record is updated, so that single read can fail. Leftover work from the rotate step may also interfere with the dialog.

I'll replace the one-shot assertion with a `Steps.await` that polls until the description equals "Rước đèn ông sao". I'll also call `Steps.settle()` after the rotate and after the description step, so each action starts from a quiet state. That makes the `assertEquals` import unused, so it goes. Polling the data is better than adding a sleep because it waits exactly as long as needed. The test still pins down both the stored description and the visible text.